Coroutine launches in the shop code go through an unclear helper, `L2.y_2.r(scope, null, null, block, 3)`. The magic nulls and trailing 3 are hard to read. Fire-and-forget launches, including the one in UriLaunchHandler, should use the standard coroutine launch API directly and behave the same.

In UriLaunchHandler a non-null Uri builds a MediaUploader2 and hands it to `scope` through `L2.y_2.r(scope, null, null, uploader, 3)`. The method then returns Unit without waiting. The same call with the same null, null, 3 arguments appears in many other handlers. I read the two nulls as the default context and start mode, and the trailing 3 as a mask saying both were omitted. That is probably the compiled form of a default-argument launch. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright.

I won't just rename the helper or wrap it. That would keep the opaque mask. I'm changing every call site the same way so nothing mixes the two forms, and updating the comment that names the old call. The null-Uri path still launches nothing. Before removing the helper, I still need to check that it really is plain launch and not something with extra behavior. A test should pin down that a Uri starts exactly one uploader without blocking, and that a null Uri starts none.